The book card composable and its sibling screens call into several layout classes in the `c0` package whose names are unclear two-letter labels. Without those names you cannot tell that one builds a column measure policy, another is the column scope, others are arrangement types, and others draw spacers and boxes. That makes the card's layout code hard to read, review and change safely.

These layout classes should have descriptive names that say what they are, and every caller should use those names. How the screens behave and look must not change.

Today `BookCard.invoke` casts its scope argument to `c0.u_2` and checks it under the name "$this$Card". It builds the outer column's policy through `c0.r_2.a` with `Arrangements.TOP` and `Alignments.START` and stores it as a `c0.t_2`. The header row is typed `c0.d_2` and built from `SPACE_BETWEEN` with `CENTER_VERTICALLY`. The title row's `START` arrangement is typed `c0.b_2`. Spacers come from `c0.c_2.a`, and the rounded box from `c0.n_2.a`. The logic is sound, but none of these names says whether a value is a scope, a policy, an arrangement or a composable call. A reader has to jump into each class to find out.

The `c0.c_2` spacer call is the most confusing. It sits right next to `androidx.compose.foundation.layout.c_2.p`, `.l` and `.d`, which build the modifiers passed into it and into the box. Two unrelated classes share the simple name `c_2` and are told apart only by their packages, so the drag-handle area and the spacer between list items are hard to scan. I want the meaning in the type names themselves: `ColumnScope`, `ColumnMeasurePolicy`, `ColumnKt`, `HorizontalOrVertical`, `Arrangement`, `SpacerKt` and `BoxKt`.

I could add comments in `BookCard` instead, but they would help only this file. `BookFieldsItem` also calls the same spacer class, and probably other screens do too. Renaming the classes where they are declared and updating every caller fixes all of them at once, and the compiler shows me any call site I miss. I am leaving the `androidx.compose.foundation.layout` helpers, `layout.RowPolicies` and `layout.Arrangements` under their current names. This change is only about the `c0` types.

The types need some care. `SPACE_BETWEEN` becomes a `HorizontalOrVertical` and `START` becomes an `Arrangement`. Both are then passed to `RowPolicies.rowMeasurePolicy`. So I still need to check the declared field types in `layout.Arrangements` and the parameter type of `rowMeasurePolicy` against the renamed classes. Otherwise the assignments or calls may not compile, or may pick a different overload. The same goes for the return type of `ColumnKt.a`, which must be the renamed `ColumnMeasurePolicy`, and for the cast of `scopeArg`.

Beyond this file, the `c0` declarations themselves have to be renamed, along with every other file that imports or fully qualifies them. `BookFieldsItem` is one, where its spacer call switches to `SpacerKt.a`. The import block in `BookCard` also has to change, since it currently imports `c0.t_2` and `c0.u_2` directly. I will search the project for any remaining `c0.` references under the old names before I consider this finished.

Behavior must stay exactly the same, and a test should pin that down. A spacer still appears between consecutive items only when `position < list.size() - 1`, so two items give one spacer and one item gives none. The fixed 12 spacer after the drag handle and the `smallDp` rounded box must render as before. The composer group keys 119070577 and 102238817 must stay the same in both branches. A UI test that renders the card with zero, one and several items and compares the layout tree would catch any call that now resolves to the wrong class. A clean compile across all callers is the first thing to check.